The "more apps" list and gallery classes use parameter names that say nothing, such as arg0, arg, par, appbox, c, i and moreappslistactivity. In adapter and listener methods they hide what is a list position or a parent view. Rename these parameters to the usual Android names, with no change in behaviour, so that the code is easier to read and maintain.

MoreAppsAdapter takes its activity as appbox and its position arguments as arg0. getItem and getView index activity.ads with that arg0, getItemId returns it, and getView uses it again to build the "N. name" label. The sibling classes are the same. ItemClickListener has onItemClick(par, view, arg, id). AdAreaLoader and ClickCounterListener take moreappslistactivity. GalleryAdapter takes appbox, c and i, and its doc comment speaks of "c". Nothing here is broken; the names just hide meaning. I'll use position, parent, activity, context and items, which match the names Android's BaseAdapter and OnItemClickListener use.

Where a parameter now shares a name with its field, the assignment must become this.field = param. Otherwise it would assign the parameter to itself and leave the final field unset, which javac rejects. GalleryAdapter needs this for activity, context and items, and the comment must say "context". The logic stays as it is: arg0 + 1 numbering, position % size indexing, and the click-count start of zero. No new test is needed beyond building and checking that the list, labels and gallery clicks behave the same.